The timer-setting screen loses track of which socket and which timer it is working on when Android recreates it in a fresh process. The device id and timer id live only in static fields that the launch helpers fill, so after process death the screen starts with them unset, even though the launching intent is restored. The screen should work from what its launching intent carries. Separately, when a timer has no repeat days, the tip shows the general "repeat" text rather than the one meant for a one-time timer.

Today both `getIntent` factories write `sDeviceDid`, and the edit variant also writes `sTimerId`, straight into static fields. Only `COMMAND` goes into the intent. `onCreate` reads `mCommandBean` from that extra and trusts the statics for everything else. The class comment admits this: the statics hold whatever the last factory call stored. Android keeps intent extras across process death but does not keep statics. So a recreated screen gets a valid command and a null did. The timing list screen has the same flaw with `sDviceDid`, and I'm fixing it in the same way there.

I'll keep the statics, because other code in this class probably reads them, and it is the least disruptive option. The factories will also put "did" and, for edit, "timerId" into the intent, and `onCreate` will refill both statics from those extras. Moving everything to instance fields would be cleaner, but it means touching every reader. The add-mode factory puts no "timerId" extra. That means `onCreate` now sets `sTimerId` to null in add mode instead of keeping a stale id from an earlier edit. Add mode has no timer yet, so I expect that to be correct, but the places that read `sTimerId` in add mode still need a look. The key "did" should match the list screen's key so the two stay consistent.

In the tip logic, the else branch sets `setting_timing_a_repeat`. That branch is the no-repeat case, so it should use `setting_timing_a_repeat_once`. That string resource must exist in every locale.

A test should clear the statics by reflection before building this activity from a factory intent, as the list-screen test does, then check that it saves against the right socket and timer.